Test helpers for starting the backend and reading server-side state live in the chat test helper object, `ChatJobs`, yet tests outside the chat package (contacts, likes, notifications, QR code) use them too. Starting the backend and reading a user's or record's fields on the fake server should be general test utilities, so every suite uses them without depending on chat-specific helpers.

Today each suite's `@Before` calls `ChatJobs.start()`, and tests reach server state through `ChatJobs.user(id)` and `ChatJobs.field(obj, name)`. Nothing about booting the backend or reading a stored object's field is chat-specific. Keeping them there makes suites like the contact-list or like-list tests depend on the chat helper for plumbing. I'll switch setup to `JobTests.startBackend()`. User lookup becomes a top-level `serverUser(id)` in the app package. Field access becomes a top-level `field` extension, so the block check reads `serverUser(a).field("shields")` and no longer nests two `ChatJobs` calls. `ChatJobs.set` can stay as it is for now.

An extension is better than moving `field` as a plain static into `JobTests`. The calls chain naturally on anything pulled from the store, for example group maps or saved entries. Every test that used the old helpers has to change together, including ones not in view. I still need to check whether any remaining caller of `ChatJobs.start`, `user` or `field` exists before deleting those. Behaviour must stay identical. The existing assertions, such as the block showing up in `shields` and the group name on the server, are what pin that down.